The withdrawal (提现) tests seed bank cards through a long helper that builds every field by hand, returns an object, and always adds a cardholder name. We want a short fixture that seeds only the card fields the cash screen needs, so the setup is easy to read and the tests do not quietly depend on the name.

Today `addCard` in CashTest builds a `JsonObject` with one `addProperty` call per field. It creates the `cards` array in `server.data()` if it is missing, appends the card, and returns it. Callers probably ignore the return value. The object also sets `realName` to 王大明, which the card, amount, code and pay-password flow should not need. Leaving it in could hide a case where the screen wrongly reads it. I'll make the helper `void` and have it append a card parsed from one JSON literal. The literal keeps `id`, `userId`, `bankcardNo`, `bankName`, `bankcardType` and `accountType`, and drops `realName`. The create-if-missing step for `cards` stays as it is.

`id` goes in unquoted so it stays numeric, as the int property did. `number` goes inside quotes and is always a plain digit string, so nothing needs escaping. I'm using an instance of `JsonParser` and calling `parse`; the static `parseString` would be cleaner, but the project's Gson version still needs a look. The `JsonObject` import becomes unused and makes way for `JsonParser`. The existing cash tests should keep passing with the slimmer card, which shows that withdrawal does not read the cardholder name.